The discover screen's base state type is named `DiscoverRoute2`, which is unclear and says nothing about its role. Anyone reading the view model's exposed state, or the loading, success and error states, has to guess what it means. Give that base type a name that plainly marks it as the discover screen's UI state.

At present `DiscoverViewModel` keeps a private `MutableStateFlow<DiscoverRoute2>` that starts out as `DiscoverRouteObject()`. It exposes that flow as `readOnlyUiState: StateFlow<DiscoverRoute2>`. `DiscoverRoute2` is an empty abstract class. `DiscoverRouteObject`, `DiscoverUiStateError` and `DiscoverUiStateSuccess` all extend it. The "Route2" part of the name is unclear and clashes with the `DiscoverUiState…` names of the subclasses. The type is really the root of the screen's UI state, so I'm renaming it `DiscoverUiState`. I'm not adding a new wrapper or alias, because two names for one empty base would only add confusion.

This is a straight rename with no change in behaviour. The abstract class is renamed in place. `DiscoverRouteObject` (including its doc comment), the error and success data classes, and the generic type arguments on both flows in the view model all switch to the new name. The initial value stays `DiscoverRouteObject()`. Other places that mention `DiscoverRoute2`, probably the composables that collect `readOnlyUiState` and any `when` branches or tests, still need a look. A compile-level check is enough. An existing view model test should still see the initial state as a `DiscoverRouteObject`, and it should still see success and error values as subtypes of `DiscoverUiState`.